The home screen test for the long-puzzle and video-to-GIF actions pretends the picker answers with file:///sdcard paths and then only checks that those path strings reach the next screen. No real picker answers like that: Android hands back content uris, and the picking goes through the album library's own screen first. So the test passes no matter whether the app can actually read what the user picks. I want it to pick real pictures and a real video the way a device delivers them, and to check what the user ends up with.

Today `eachActionOpensItsRouteWithItsExtras` takes the next started intent from `home`, asserts it is `ACTION_GET_CONTENT`, and feeds `receiveResult` a data uri or a `ClipData` of `file:///sdcard/a.png` and `file:///sdcard/b.png`. It then compares the `photoPaths` extra of the `PictureMosaicActivity` intent with those two path strings, and the `videoPath` extra of the `TransformGifActivity` intent with `/sdcard/v.mp4`. Nothing is ever read. The test also assumes the home screen opens the system picker itself, when the intent it starts is probably the album library's screen, which opens the system picker on its own.

The shared `Running` helper now has a `pick(screen, files...)` that does the real round trip. It builds the library screen that was started for result and checks that this screen opens `ACTION_GET_CONTENT`. It registers each file's bytes under a fresh `content://` media-documents uri, answers with `setData` for one file and `ClipData` for several, and then passes that screen's result code and intent back to the calling screen. The photo-frame and choose-item tests already use it, so the home test should use it as well rather than keep its own faked answers. That drops the `Activity`, `Uri`, `ArrayList` and `Arrays` imports, and the test method now throws `IOException`.

The test needs real files, so a small helper writes a blank PNG of a given size through `ImageIO` into a temp file. I use a 100×50 picture and a 200×160 one. Because each `pick` consumes the started picker, the second attempt has to tap `ll_puzzle` and `ll_long_puzzle` again instead of answering the same intent twice. With one picture the toast "图片数量需大于等于2张" must still appear. With two, I can no longer compare paths, because the app now gets content uris and whatever it copies them to is its own business. Instead I build the `PictureMosaicActivity` from the started intent and assert that its `mosaic` is 50 + 80 tall. That assumes each picture is probably scaled to the first one's width, which would make the 200×160 picture 80 tall. `mosaic` has to be reachable from the test, so its visibility still needs a look.

For the video, I write a temp `.mp4` holding a minimal ftyp header and pick it. The check is that the file at `videoPath` holds exactly those bytes, compared with `assertArrayEquals`. That shows the content uri was really read and copied, not just that some path was passed along.

There are some edge cases to keep in mind. Single versus multiple selection use different fields of the answer intent, and the test covers both. Content uris only resolve because the helper registers input stream suppliers, so the app code must read through the content resolver rather than turn the uri into a path. Whether the app already does that, or needs changing alongside this, still needs checking in the puzzle and GIF flows. Also, `nextStarted(null)` still reads from the application, as it did before.

What the test should pin down is that the one-picture case still warns, that two real pictures produce a mosaic of the expected combined height, and that a picked video arrives byte for byte at the GIF screen.